Several comments in this pause screen no longer match what the code does. They say the countdown timer cannot be stopped from outside, that resuming relies on the old timer having cancelled itself, and that returning to the screen never resumes the countdown. Please correct them so maintainers are not misled.

The onTick comment says the timer cannot be stopped from outside, so every pause or cancel flag has to be checked on each tick. That is wrong: the activity keeps a countDownTimer field, and the resume handler calls countDownTimer.cancel() when it is not null before it builds a new timer from timeRemaining. The comment above that resume code also says the earlier timer "has already canceled itself", but the code cancels it explicitly. The flag check in onTick is still real, since the timer stops on its next tick within 100 ms and never reaches onFinish. So I keep that part and drop only the false premise.

The onStart javadoc says coming back resumes the animation but not the countdown. I believe onStart here also resumes a countdown that onStop paused, as the sibling pause screens do through resumeOnStart. I should confirm the onStop and onStart pair in this class before I write that.

This is a comment-only change. Behaviour does not change, so no test is needed.